The g1 proxy for AuthorityInfo names its context-injection method and its column-info copy method differently from what the Realm base types expect, as other proxies in the project do. The overrides should match, so the runtime binds these proxies and refreshes their column keys correctly.

In g1, the nested column-info class a_2 overrides a protected two-argument method called b(c_2, c_2), which casts both sides to a_2 and copies f and the other keys. The proxy itself overrides a no-argument b() that returns early once c is set, then binds the per-thread object context. Both carry @Override, but the names are unclear and probably do not match the methods the c_2 base class and the proxy interface declare, copy and realm$injectObjectContext. So Realm either cannot call these methods or the build fails. I will rename them to those names and leave the bodies as they are.

The same renaming is needed in the other proxies: i9, k1, o7, e3, a6, ob, k3, qb, qa, ca, plus those named injectContext or injectObjectContext. Some of them also rename a() to realmGet$proxyState(). Whether g1 has such a getter still needs a look. A test should check that the project compiles and that a second injection keeps the first c and b. It should also check that copy carries every key, including f, from src to dst.